A shared utility decides whether the device runs OS 6 or later, which drives card margins, backgrounds, header height and cookie params. Its class and method names are cryptic (y_2.i), so no caller can tell what is being checked. Give it a descriptive name without changing behaviour.

In the search result menu binder, y_2.i(context) picks the newer card layout. Depending on whether an item is first, last, both or neither, it chooses its margins and one of four card styles. The same call appears in the cookie params ("isGreaterVos6"), the error code logic, DimenUtils.getHeaderHeight, the privacy, settings, manual detail and message center screens, and other list binders. The name says nothing, so every reader has to work out what it means. I will rename it to VRomUtils.isOs6OrLater in com.torviria.core.utils, keeping the same Context parameter, rather than wrapping the old name. Wrapping would leave two names for one check.

Every import and call site has to move together, including the files not covered here. The ErrorCodes comment also names the method and needs updating. In LocalNotificationManager the result is stored in a variable called isPad. I am not changing that here, but it still needs a look. Tests should confirm the outcomes stay the same. In this binder that means the margins for a single item (10 top, 20 bottom), the first item (10, 0), the last item (0, 20) and a middle item (0, 0).